The Javadoc in NovenaAudioActivity refers to type names that are unclear and do not exist in the code, such as "MediaControllerCompat.a_2" and "f_2". The comments should name the real types so that readers and generated docs point to the right classes.

The class comment on MediaControllerCallback has a {@link} to MediaControllerCompat.a_2. The class itself extends MediaControllerCompat.Callback, so the link should name that type. As written, the link is probably broken when Javadoc runs, and it tells readers nothing. The comment on isCompleted(Context mCxt) says the context must be an "f_2" because the cast fails for any other context. From the activity's own superclass, the type meant is almost certainly AppCompatActivity, so both comments should use the real names.

This is a change to comments only. No behaviour, signatures or logic change, so nothing needs a test beyond checking that the build and Javadoc generation still pass. I am using the same names the surrounding code already uses, not a fully qualified link, to match the file's style. The same unclear names may appear in comments in other files, and those still need a look.